On the Live TV guide, pressing left from the first programme in the grid moves focus to the category sidebar, and pressing right should bring it back to the grid. Today that round trip can trigger the screen's back handling and leave the guide. Moving between categories and grid should never exit Live TV.

The only change is a new UI test in LiveTvScreenTest. It seeds data, renders LiveTvRoute with a counting onBack, waits for "Headlines" to appear, sends DirectionLeft then DirectionRight through the root, and asserts onBack was never called. The route itself is not touched, so the test pins behaviour the screen should already have. It guards against focus leaving the grid for the sidebar, or returning from it, being handled as a back or exit. I don't know from this file alone which focus or key handler in the route might fire onBack, so I still need to read that code.

I count onBack calls rather than checking which node holds focus. That ties the test to what the user notices, leaving the guide, instead of to focus internals. The test relies on focus starting on the grid's first programme, which the left press assumes. That assumption is worth confirming. Calling waitForIdle between the presses lets each focus move settle before the next key arrives.